The one-second tap guard in the restaurant screen keeps its timestamp in a field called lastClickTime10. The other fragments with the same guard also carry arbitrary numeric suffixes: the redeem, reward store, scan, walkthrough, rewards, menu, cart, menu custom and menu detail screens. The numbers say nothing, suggest the fields are related across classes when they are not, and make the code harder to read and search. Each of these fields should have a plain, consistent name in every fragment, and tap behaviour must stay exactly as it is.

In the restaurant fragment, onClick switches on the view id. Each case runs the same guard against the field lastClickTime10: if SystemClock.elapsedRealtime() minus that field is under 1000, the method returns. Otherwise the field is set to the current elapsedRealtime and the button's action runs. The cases cover direction, call, favourite, unfavourite, menu, reward store, take-out, dine-in, appointment, chat and website, plus a default branch that checks and updates the timestamp and does nothing else. Because all cases share one field, a tap on any button blocks every other button for a second, and the javadoc on the field already says so.

Nothing about that behaviour needs to change. The issue is the name. The suffix 10 carries no meaning, and the sibling fragments use 3 through 12 in the same pattern (lastClickTime8 in RedeemFragment, lastClickTime11 in ScanFragment, and so on). It looks as though the fields were numbered to keep them apart, but each one is a private instance field in its own class, so there is nothing to keep apart. A reader could take the numbers to mean the fields are linked across screens. I'm dropping the suffix everywhere so each class has a plain lastClickTime.

One alternative the code invites is to pull the repeated check-and-update into a helper, either a method on ActionBarFragment or a small debouncer object, since every case in this switch repeats the same four lines. That would be a behavioural refactor across ten classes. MenuCustomFragment and MenuDetailFragment, for example, let quantity taps skip the check but still update the timestamp. I'm leaving that for later and keeping this a pure rename. The rename can be checked mechanically, and it needs no judgement about which timing quirks to keep.

Before renaming, I check that no class already has a field or local called lastClickTime, because a clash or shadowing would silently change which value the guard reads. I also need to know whether ActionBarFragment declares a field by that name. If it does, the private field in each subclass would hide it. That still compiles and behaves per class, but it should be looked at. Comments that name the old field also have to follow. MenuCustomFragment and MenuDetailFragment mention lastClickTime4 and lastClickTime5 in prose, and stale names there would mislead readers.

The scope is the field declaration and every use in each of the ten fragments, comments included. In this file that means the declaration plus the check and the assignment in every case and in default. A project-wide search for lastClickTime followed by a digit should come back empty when I'm done. It should also show whether other classes use the numbered pattern that I haven't covered yet.

Since behaviour must not move, a test should pin the debounce rule itself. On a fragment, a first click is accepted, a second click of any button less than 1000 ms later is dropped without its action running, and a click once 1000 ms or more have passed since the last accepted one goes through. A dropped click must not update the timestamp. In this file the default branch should be covered too: an unlisted view that gets past the check still blocks the listed buttons for the next second. If these tests pass on the current code, they should pass unchanged on the renamed code.